The destination listeners that show and hide toolbar pieces, the search views and the bottom navigation call view-visibility helpers with opaque names: a class called y_2 in package df, with methods z and P. Nobody reading NavVisibilityListener can tell which call hides a view and which shows it without going to the helper itself, and the same names are spread across other observers and listeners in the project. I want these visibility calls to read plainly as showing or hiding a view, with no change in what appears on any screen.

NavVisibilityListener reacts to destination changes in MainActivity. For searchFragment it hides activity.navView and fakeSearch, shows the real searchView and hides both toolbar icons. For the four tabs (navigation_home, navigation_library, navigation_profile, navigation_search) it sets which icon is visible, hides searchView, shows or hides fakeSearch, and shows navView. The default branch hides all three views. Each visibility step calls y_2.z or y_2.P. From how the branches line up with their comments, z hides a view and P shows it, but nothing in the names says so. That is why the file is hard to review.

I am pointing these calls at a helper class with readable names: ViewExtensions, in a views package, with hide and show. In this file the import switches from df.y_2 to views.ViewExtensions, and every z becomes hide and every P becomes show. The order of calls stays exactly as it is. The tabVisibility and badge assignments and the icon setVisible calls stay as they are. One alternative is to call View.setVisibility directly in each branch. That would repeat the GONE-versus-INVISIBLE choice at every call site and could drift from what the helper does now. Keeping one shared helper and renaming it keeps behaviour in one place.

The mapping has to be exact. Swapping even one z/P pair would, for example, leave the bottom navigation visible on searchFragment or hide fakeSearch on navigation_search. I am checking each branch against its comment. On searchFragment the real SearchView shows and the bottom navigation hides. On navigation_search fakeSearch shows and the bottom navigation stays. Any unlisted destination hides everything. The new show and hide need to do whatever P and z do now, including which "hidden" state z uses. I still need to confirm that against the helper before I delete or retire it.

The same helper is used in other places, and they need the same rename so that no reference to df.y_2 is left behind. NavTitleListener shows navView, appTitle and appIcon on navigation_home and returns early. It keeps navView visible on the other tabs and hides it elsewhere, then hides the title and icon. ChangeEmailResultObserver toggles binding.submit. The merged lambda class j_2 toggles loading and error views. Some of these files are also moving from the unclear lambda base types and the c method to Kotlin's Lambda, Function1, invoke and Unit.INSTANCE, so the rename probably belongs with that wider cleanup. There may be more callers, and a project-wide search for df.y_2 should find them.

A test should drive NavVisibilityListener through each destination: searchFragment, the four tabs and one unlisted id. For each it should assert the visibility of navView, searchView and fakeSearch, and whether the notification and settings icons are visible. It should also check that tabVisibility is TRUE only for home, library and navigation_search. Separately, a small test of ViewExtensions should fix the exact visibility constant that hide sets, so the behaviour the listeners rely on cannot change silently later.